The settings screen's dependency component no longer lines up with the rest of the project. The module helpers it calls now use a "Factory" naming rather than "Provider", the event-delegate, screen-state and error-handler types now live in the ru.surfstudio.android.core packages, and the app component exposes its activity through a different accessor. Until this component is brought in line, the settings screen cannot be built or injected. The wiring should follow the current names and types while still building the presenter dependency and its supporting objects the same way.

This component wires the settings screen by hand. It keeps a set of DependencyProvider fields, such as boardRepositoryProvider, chatRepositoryProvider, analyticsProvider and sessionProvider, and each field is backed by a switching provider whose get() picks a branch by integer id. Branch 0 builds the BasePresenterDependency from the schedulers provider, several of those fields, the activity holder and the navigator. Branches 1 to 6 build the pieces it relies on, and any other id throws an AssertionError. At present every branch calls a helper whose name ends in Provider, such as BasePresenterDependencyProvider, ScreenStateProvider or ErrorSubscriberProvider. Three branches also pass in screenModule.getTertiaryService().

The helpers have since been renamed to a Factory form, and the types the fields carry have moved. ScreenEventDelegateManager now comes from ru.surfstudio.android.core.ui.event, the screen state from ru.surfstudio.android.core.ui.state, and the error handler is ErrorHandler from ru.surfstudio.android.core.mvp.error. DependencyProvider itself is now imported from a different package. Because this file still refers to the old names, it no longer compiles against the updated modules.

I'm matching the new names one branch at a time rather than by swapping suffixes. The old and new helpers do not map one-to-one by name. Branch 1, for example, goes to ActivityScopedNavigatorFactory, branch 3 to ActivityRouterFactory, branch 5 to ScreenScopeFactory and branch 6 to LifecycleSubscriptionHandlerFactory. I'm keeping each argument list the same length and order as before and changing only the receiver class and, where needed, the accessor on screenModule. That keeps the dependency comment, "Case 0 resolves cases 1, 2, 4 and 6; case 2 needs 3, case 4 needs 5, case 6 needs 2", accurate without reordering ids. I'm leaving the "only ids 0 to 6" guard as it is.

The field types have to change with the helpers. chatRepositoryProvider now carries ScreenState and sessionProvider carries ErrorHandler. Those two are fed into BasePresenterDependencyFactory, so their generic types must match that factory's parameters. boardRepositoryProvider becomes a provider of scope.Companion. That name is unclear to me, so I need to confirm it is the type the event-delegate factory in branch 2 expects. The unchecked (T) casts will hide a mismatch until runtime, so a wrong pairing would show up as a ClassCastException rather than a compile error.

Other pieces still need a look. AppComponent has to expose activityProvider() in place of getTertiaryService(), with a return type the three branches that use it accept. Each new Factory class has to accept the presenterModule or interactorModule instance in the first position, as the old ones did. The import of the old delegates package goes away, and nothing else in the file should still refer to it. The fields' initialisation further down, where ids are assigned to providers, probably needs no change, but I should confirm the ids still land on the fields whose types now match.

A test should build the component with a stubbed AppComponent and resolve the presenter dependency through the component, checking that it comes back with the expected collaborators. It should also request each provider field once and confirm the returned object is an instance of the declared type. That catches a swapped branch that the casts would otherwise let through. Asking the switching provider for an id outside 0 to 6 should still throw AssertionError.